The sort arrow icon in table headers draws its top and bottom triangles with a one-pixel blank row between them, so the indicator looks split in two. The two halves should join with no gap, so the arrow reads as one solid shape.

In MTSortArrowIcon.paintIcon, the top triangle loop draws rows y+i for i from 0 to half-1 in the top colour, widening each row. When the loop ends, i equals half. The code then does y++ before switching to colorBottom and starting the bottom loop with j = i. That pushes the bottom triangle one row further down than where the top one stopped, so row y+half is never painted. That blank row is the visible gap. With size 9, half is 5, which the comment already describes.

The simplest fix keeps both loops and j = i as they are and changes the offset to y--. That pulls the bottom half up by two rows. I still need to check how the bottom loop uses y and j. My guess is that its first row now lands on the top triangle's widest row and is drawn over it in the bottom colour. If so, the halves touch with no empty line between them. I also need to update the comment, because it still talks about a one-pixel gap.

A test should paint the icon at size 9 into an image and check that no fully blank row sits between the top-coloured and bottom-coloured pixels. It should also check that the overall height and the widest row still come out as intended. Odd and even sizes are worth covering, because half rounds up.